The dialog helper's method names are being reorganised across the app, and the dashboard screen still calls the old ones: the loading dialog, the "link found, open in browser?" prompt after a scan, and the "no permission to create gift vouchers" notice. The dashboard should use the reorganised helper so it keeps compiling and its dialogs behave as they do today.

Right now DashBoard builds its loading dialog in setup with `createLoadingDialog("正加载权限!")`. It also calls `showDialog` in two ways. When the scanner returns type 3, it passes a `Spanned` built with `Html.fromHtml` together with `UrlOpenDialogListener`. When `authed` is false, it passes plain strings with only "确定" and a null second button. The helper is moving to one name per kind of dialog, so an overloaded `showDialog` that takes both rich and plain text no longer fits. The rich link prompt goes to `showRichMessageDialog`, so the HTML link should still render. The one-button notice goes to `showReceiveSuccessDialog`. Its name reads oddly for a permission refusal, but the other screens use it for the same "title, message, 确定, null, listener" shape, so I am following them instead of adding another variant.

The loading dialog becomes `showProgressDialog`. The name suggests it shows the dialog at once. DashBoard only stores the returned dialog and then goes on to `loadCachedActions`, so I still need to check whether it shows immediately or only returns the dialog as before. Tests should check three things. The permission notice shows a single button and is dismissed through `DismissDialogListener`. The link prompt still shows the URL and opens the browser on confirm. The loading dialog appears and goes away around the permission load as it does now. Any remaining callers elsewhere probably need the same migration if the old names are removed.